Callers cannot ask the config repository to check the app version or learn when the check has ended, because the check is private to the implementation. The notification-event signature also has its nullability backwards. The `ConfigRepo` contract should let callers trigger the check, be told when it finishes whether or not it succeeds, and report notification events with a required type and an optional failure reason.

In `ConfigRepoImpl`, `checkVersion()` is private. It asks the config service for the version action and, only when that succeeds, sets `_versionAction` and persists the action id under "versionAction". Nothing outside the class can start this or find out when it ends. So a caller that has to wait for the answer, probably a splash or startup flow, has no hook. I am declaring `checkVersion` on `ConfigRepo` with an `onComplete` callback that defaults to doing nothing. The implementation will call it after the `doSuccess` block, so it runs even when the service call fails. I chose this over returning `Completed`, because callers only need to know the check is done, not what it produced. Failure should not block startup.

In the same interface, `sendNotificationEvent` declares `type` as nullable and `failReason` as non-null. `ConfigManager` already passes a non-null type and a nullable reason, so I am flipping the nullability in the interface to match. Other callers of both methods still need a look. A test should check that `onComplete` is called exactly once on both the success path and the failure path, and that the version action is set only on success.